Several small bugs show up on the comments screen. Pull-to-refresh does not start again from the first page of comments. After the screen is closed, a static reference can still point to the dead activity. A MediaMetadataRetriever used to read a video's bitrate is never released. Posting a comment does not scroll to the new comment when the list has header views. Each of these should behave correctly.

Four separate problems need fixing. `onRefresh` sets `mRefresh` and calls `loadComments()`, but it leaves `mPage` unchanged, so a refresh after paging probably asks for a later page and not the first one. I reset `mPage` to 1 there. The static `currentActivity` is set somewhere and never cleared. I add an `onDestroy` that nulls it only when it still equals `this`. That check matters because a newer instance may already have replaced it, and a blind clear would drop that live reference. In the video send path, the retriever `rmd` only serves to read the bitrate. I release it right after extracting that value and wrap the call in try/catch, because release can throw on some devices. That failure should not stop the send.

When a comment is appended, `setSelection(mComments.size() - 1)` ignores the list's header views. ListView positions count headers, so the scroll lands short. I add `getHeaderViewsCount()` to the position. A test should check three things: refresh after loading page 2 requests page 1, destroying an older instance leaves a newer `currentActivity` in place, and a new comment ends up visible when a header is present.